Between the first matches ending and the official escrutinio, the app shows no idea of what a column might pay. Users want an estimate of the prize per column, worked out from the LAE betting percentages. While some matches are still unplayed, it should be a range from worst to best case. The main screen should show it under "ESTIMACIÓN DE PREMIOS" so people can judge a ticket before the official payouts come out.

QuinielaData already holds the LAE percentages per match in percLAE1, percLAEX and percLAE2, plus the amounts of the quiniela. Nothing turns these into an expected payout. My model: the chance of a column is the product of its per-match percentages. Expected winners are that chance times the columns sold, which I back out from the prize pool over 0.75. The prize is the tier share (0.16 for 14 hits) divided by expected winners plus one, rounded to cents. The plus one counts the user's own column and also avoids dividing by zero for very rare columns. A less played column must come out paying more.

Inputs: a column needs exactly 14 signs from 1, X and 2. Anything shorter, or one with other characters such as M, gives no estimate rather than a wrong number. Blanks mark unplayed matches, so the range fills them with every sign. The minimum is the most played ending and the maximum the least played. The test should pin the exact figure for an all-1 column at 50/30/20 percentages, the null cases, and that with two blanks the range ends match the all-1 and the ...22 columns. The main screen then needs to show the section when matches are under way but no escrutinio exists yet.